The new rate-and-review dialog needs navigation and analytics (both the classic and GA4 trackers) but has no way to receive them from the app's dependency graph. It should get these the same way the app's other screens and handlers do, so it can route the user and record its displayed, give-rating, suggest-improvements and closed events.

The app component interface lists one `inject` method per class that gets field injection, for example `SubscriptionPopupHandler` and `RenewSubscriptionHandler`. `AppRateAndReviewDialog` is not in that list, so the graph cannot fill its navigator, `Analytics` and `GA4Analytics` fields. `Analytics` and `GA4Analytics` now each have four rate-and-review tracking methods, and the dialog needs those instances to call them. I am adding `void inject(AppRateAndReviewDialog)` and its import, next to the other popup-style entries. I am not building the trackers or the navigator inside the dialog itself. The rest of the app takes these singletons through injection, and doing the same keeps one shared analytics pipeline.

The generated component then has to implement the method and call the dialog's members injector for the navigator, `Analytics` and `GA4Analytics` fields. The dialog has to call `inject` on itself before it uses those fields, probably early in its creation. A test should check that the dialog receives non-null navigation and analytics objects, and that showing it fires the display event on both trackers.